On a question's reply thread, the list of replies goes wrong as it updates. When the periodic refresh brings in new replies, rows can end up shown twice. When I post a reply while someone else's reply has also arrived, only the newest one is added and the other never appears. The thread should show every reply exactly once, in order, however it arrived: by refresh, by my own submission, or after returning to the screen. Otherwise a conversation with a doctor cannot be followed reliably.

In `SicknessDetailCallback`, when the reply count differs from `activity.itemCount`, the code branches on `activity.scrollCount`. When it is 0, it inflates rows in a loop from `i` up to the new count. `i` is declared above that loop and probably starts at 0, which would re-add rows already in `responseContainer`. When it is 1, a flag that `SicknessQuestionSubmitCallback2` sets after a successful submit, it adds only the last reply and resets the flag. So a refresh probably duplicates the whole list, and a submit drops any other replies that came in since the last update.

The count the screen already shows is the right starting point. I take the old `itemCount` into `i` before updating it, and loop from there to the new size. Every reload then appends exactly the replies not yet shown, whatever triggered it. This makes `scrollCount` pointless, so the single-item branch goes away, the flag assignment in the submit callback goes, and the field in `SicknessQuestionListActivity` goes. I also want polling to resume in `onRestart` with a new `Timer`, because the cancelled one cannot be rescheduled and replies would stop updating after returning to the screen. If the server ever returns fewer replies than shown, the loop adds nothing and the extra rows stay. Probably that cannot happen on an append-only thread.

A test should open a thread with some replies and let a poll run with nothing new: the child count of `responseContainer` must not change. Then it should submit a reply and check that exactly one row is added with that text. Finally, another user should reply and then this user should reply before the next poll, and both rows must appear once, in order.